The payment manager's public ordering and pay methods no longer match the order-creation request the HTTP layer builds. Both order-building methods still take goods-style fields: name, description, type, level, a sale flag, a notify URL and a timestamp. They then pass their values into slots that mean something else, so the server gets mislabelled data. The Google, Huawei and Bazaar pay entry points also take their identifiers in an order that differs from what the underlying pay calls expect. Game integrators need these methods to take the order fields the backend actually uses, in a consistent order, so orders are created correctly.

Right now `buildIBTOrder` and `buildOrder` in the payment manager take `productId, goods_name, goods_desc, goods_type, level, sale_with, notifyURL, quantity, timestamp`. On the pool thread they call into `HttpUtils` and splice in `server_id`, `role_id` and `account_id` after the first argument. The `HttpUtils.buildIBTOrder` I am moving to takes `cpOrderId, serverId, roleId, accountId, cpProductId, currencyCode, payChannel, productId, payType, price, quantity, priceAmountMicros`, twelve values in all. The manager would feed it a description where a currency code belongs, a level where a product id belongs, and so on. Most of these are Strings, so the compiler cannot catch a value landing in the wrong field. The only real fix is to make the manager's vocabulary match the request.

So I am changing both manager methods to take `cp_order_id, cp_product_id, currency_code, pay_channel, product_id, pay_type, price, quantity, price_amount_micros`. The three ids held by the manager are still inserted at positions two to four, and the rest are forwarded in the same order. The types follow the new HTTP signature: `pay_type` is int, `price` is a String, `quantity` is int, and `price_amount_micros` is long, taking the slot `timestamp` used to hold. I could keep the old public names and translate inside the manager, but there is no sensible mapping from a goods description or a notify URL to a currency code or a pay channel. The old fields simply are not what the endpoint wants. The Javadoc param lists need the same renaming. I am keeping the comment that server, role and account ids are read when the task runs, because that behaviour does not change.

The pay entry points need the same treatment. `googlePay` and `huaweiPay` currently take `(productId, outOrderId)` and forward them in that order. I am making both take `(outOrderId, productId)` and forward in that order to `ThirdGPay.tryPay` and `ThirdHWPay.pay`. I still need to check that those two methods now declare their parameters in that order too. If they do not, the swap just moves the mismatch one level down. `bazaarPay` currently takes `(product_id, sku_detail, discount)` and calls `startBaZarPay(activity, sku_detail, product_id, discount, ...)`. I am changing it to take `(cp_order_id, product_id, dypToken)` and call `startBaZarPay(activity, product_id, cp_order_id, dypToken, ...)`. The Bazaar activity's parameter names need a look to confirm that position two is the product and position three the order id. The meaning of the token argument should also be checked there.

Every one of these is a breaking change to the public API. Any sample app, demo activity or wrapper code that calls these methods has to be updated, and every call will still compile if the arguments are left in their old positions. I plan to search every call site and reorder the arguments by hand, not rely on build errors. The `payResult` callback parameter in `PayMentListener` is also being renamed to `targetChain`. That rename alone does not break implementers, but documentation for integrators should mention it.

Some edge cases are worth keeping in mind. `price` stays a String and `price_amount_micros` a long, so callers must not mix a decimal price into the micros value. Null listeners are still tolerated, since the existing null check before `onBack` stays. If `initPaySDK` has not run, the ids sent are whatever the fields hold at execution time, the same as before.

For tests, I want a unit test that calls `buildOrder` and `buildIBTOrder` with distinct sentinel strings for every argument. It should capture what reaches `BuildOrderRequest.create`, or the serialized body, and assert each sentinel lands on its named field, including the three manager-held ids. Similar tests for `googlePay`, `huaweiPay` and `bazaarPay` should verify that the order id and product id are not swapped when they reach the underlying pay classes.